The push receiver tests start a SplashActivity in their setup, and the splash schedules a delayed launch of the next screen. That launch can fire later, in the middle of a test's own looper idling, and put an unexpected started activity in front of the test's assertions. Setup should leave no pending splash launch, so each test sees only the activities it starts itself.

In setup, MyPushReceiverTest builds and sets up a SplashActivity so that a TextToSpeech instance exists, and then takes the last TTS shadow as voice. The splash also posts a delayed launch of 1.6 s on the main looper. Nothing consumes it, so whenever a test idles the main looper far enough, that start intent appears. A test checking the next started activity, or asserting that none was started, can then pick up the splash's intent by mistake.

My fix is to run the splash's delay to completion inside setup. I call shadowOf(getMainLooper()).idleFor(Duration.ofMillis(1600)) and then take the intent with TestSupport.nextStarted(). Asserting that it is non-null makes setup fail loudly if the delay ever changes and the launch stops landing within this window, which is better than silently reintroducing the leak. Removing the splash from setup is not an option, since the tests depend on the TTS instance it creates. This needs two new imports: assertNotNull and java.time.Duration.